The image grid's load listener implements Glide's request listener through opaque short names (an interface called f_2, callbacks l and b, parameter types h_2 and a_2). This makes it hard to read and hard to keep compatible with the real Glide API. It should plainly implement Glide's RequestListener contract, with the proper callback and parameter types. The spinner-hiding behaviour must stay the same.

ImageGridLoadListener hides the spinner of one grid cell when that cell's image load ends. It finds the cell by calling gridView.findViewById(position) and skips it if the view is gone. Today it implements an interface named f_2 through methods l and b, whose parameters use h_2 and a_2. Those names say nothing. l takes a GlideException, a model, a target and isFirstResource, which matches Glide's onLoadFailed. b takes a resource, a model, a target, a data source and isFirstResource, which matches onResourceReady. So the types are RequestListener, Target and DataSource, and the methods get their real names.

I am only renaming the imports, the implemented interface and the two method signatures. The bodies stay as they are: the failure path and the Drawable cast on success are unchanged. Other files are moving to the real RxJava and Play Services location APIs in the same way, so I am not adding an adapter. Anything else that calls l or b on this listener still needs a look. A test should check that both callbacks hide the spinner for the cell at that position and do not crash when that cell's view is missing.